On the edit patient diagnosis screen, saving shows the loading dialog only once the request has already finished. After that the dialog never goes away. The spinner should appear when the save request starts and close when it ends, so the user sees progress and the screen stays usable.

Right now the `onFinish` callback in `EditPatientDiagnosisActivity` calls `loadingDialog.show()`, and its comment claims it runs "as the request starts". That is backwards. Because the hook fires when the request completes, the dialog pops up after the work is done, and nothing in this screen ever dismisses it. The fix is to show the dialog in the save method, right after the early-return validation and before the presenter is asked to modify or create the diagnosis, and to have `onFinish` call `loadingDialog.dismiss()`. I will correct the comment to match.

I'm putting `show()` after the validation `return` on purpose. That way a rejected input never opens a dialog that no request would close. This also relies on `onFinish` running on failure as well as success. That probably holds, but it needs a look in `RestfulPresenter`. A test should check three things: the dialog is visible while a save is in flight, it is gone after success and after error, and it never appears when validation fails.